Inviting a specific contact by SMS does not open a messaging app on real devices. When the composer is given a recipient such as "smsto:+15551234567", the intent that goes out is a plain send carrying an address and no content type. Messaging apps do not declare that combination, so nothing picks it up. The send without a recipient works. We want the addressed invite to reach the messaging app with the number filled in. The test should fail whenever no real messaging app would accept the intent.

In `SmsProvider`, the composer builds `sendIntent` with a MIME type set earlier, and when `recipientDataUri` is longer than 10 characters it calls `setData`. That call clears the type, so the addressed intent is `ACTION_SEND` with smsto data and no type. Messaging apps declare `ACTION_SEND` for `text/plain` and `ACTION_SENDTO` for the sms/smsto schemes. An untyped SEND with an smsto URI matches neither filter. The existing test never noticed this. Robolectric by default records any started intent whether or not something would resolve it, so checking `getDataString` passed.

I could keep SEND and call `setDataAndType` to restore the type. But no messaging app filter pairs SEND with an smsto scheme, so that would still resolve to nothing. The right form is to switch the action to `ACTION_SENDTO` whenever a recipient URI is applied. I only switch when the current action is `ACTION_SEND`, so any other action that reaches this point keeps what it had. Recipients of 10 characters or fewer still take the unchanged plain SEND path. The comment above the check needs rewording to explain the SENDTO switch.

The test has to make resolution matter. I'll register a fake messaging activity through `ShadowPackageManager` with two filters, SEND with `text/plain` and SENDTO with scheme smsto, both carrying `CATEGORY_DEFAULT` as real apps declare. Then I turn on `checkActivities(true)` on the application shadow, so an intent that matches neither filter does not start. It probably throws, which would explain the test now being declared `throws Exception`. The existing assertions on the plain share intent still have to hold under this stricter setup. For the addressed case I'll assert that `getNextStartedActivity()` is non-null before checking that its data string equals the smsto URI.